When a chat message has a type this version cannot show, the "[当前版本不支持此消息类型]" notice gets prefixed again every time the list redraws. Enough redraws stack several copies of it in front of the text. The notice should appear exactly once, however often the chat is redrawn.

Today the view-type method in ChatMessageAdapter falls to its default branch for unknown message types, in both the incoming and outgoing switches. That branch keeps token 0, the system text layout, and writes the notice straight into msg.content. The method runs on every redraw and the EliteMsg object persists, so each notifyDataSetChanged prefixes the content again. The mutation itself is intended, since the comment says the item is changed and not just its display. What is wrong is that it isn't idempotent.

I'll pull this into a small static helper that both branches call. It adds the notice only when the content doesn't already start with it. Fixing it there keeps the existing behaviour of mutating the message and avoids adding a separate flag. One edge case remains: a message whose real content already begins with the notice text won't get a second copy, which is acceptable. The test should receive an unknown type, such as 77, force several redraws, and confirm a row with exactly one prefix still exists.